When the combination order details screen is set up a second time in the same activity, the old presenter stays registered as a lifecycle observer and attached to the view. The list also gains an extra divider decoration, so dividers render doubled. Re-initialising should leave one presenter and one divider set.

Right now the setup path calls initData and then replaces presenter with the result of onNoHardware. It does not touch any presenter that already exists, so the earlier one presumably keeps observing the lifecycle and holding the view. Each call also adds a fresh itemDecoration to recyclerView, and decorations stack. That is why the dividers thicken after each re-init. I'm inferring that this path can run more than once, because the presenter field can already be set when it is reached.

My fix is to check presenter for null before building the new one. If one exists, I remove it from getLifecycle() and call detachView(). For dividers, I add the decoration only when getItemDecorationCount() is zero. Holding a reference to the old decoration and removing it would be an alternative, but nothing else adds decorations to this list, so the count check is enough. A test should run setup twice and then check two things: only one presenter is observing and attached, and the decoration count is one.